The map screen can crash when the bus-positions action returns successfully before the Google map is ready. This can happen after the activity is recreated or when the map loads slowly. In that case the result should be ignored safely instead of crashing.

In `onActivityResult`, `ActionActivity.onActionResult` gives a non-null result only for `REQ_CODE_BUS_POSITIONS`. When that result is "SUCCESS", the code calls `map.clear()` and then rebuilds markers and bounds from `DB.loadBusDepartItems(sectionGuid)`. `map` is probably a `lateinit` property that is only set once the map-ready callback fires. If the result arrives first, for example after process death and recreation or before async map loading finishes, touching `map` throws an uninitialized-property exception.

The smallest fix is to add `::map.isInitialized` to the existing condition so that the whole redraw is skipped when there is no map yet. Making `map` nullable would mean changing every use of it across the class, so I'm not doing that. One edge case remains: skipped results are lost. The map-ready callback probably draws the same data anyway, but that still needs a look. A test should deliver a successful result before map readiness and confirm there is no crash.